The receipt screen cannot display a saved receipt picture when the app runs under Robolectric on Java 17. Loading the picture fails because closing the file needs java.io opened to it. The receipt should load and show there as it does on a device, so the loyalty receipt flow can be tested.

Right now showReceipt in ReceiptDetail gets the file from Preview.getReceiptFile. If file.exists() is true it calls BitmapFactory.decodeFile on the path, and otherwise the bitmap is null. Under Robolectric on Java 17, decodeFile breaks when it closes its file, because that needs java.io opened to it. The rest of the screen depends on showReceipt returning receipt != null, so this one call is the problem. I could add JVM --add-opens flags to the test setup, but then anyone running the tests would need that config. Opening the file myself and passing a FileInputStream to BitmapFactory.decodeStream avoids that and behaves the same on a device.

Once I read through a stream, a missing file shows up as FileNotFoundException, which is an IOException. I catch that and leave receipt null, so I no longer need the exists() check, and the File import can go. I set receipt to null before the try, so a failure to open or decode the file ends with no image and a false return. If decoding fails, decodeStream returns null and close() still runs. Preview now writes a real JPEG from the preview frame, so a test should capture a receipt and then check that ReceiptDetail's image holds a bitmap.